Tests that link a phone sender to a TV can interfere with each other. The phone from one test stays linked after the test ends and reconnects to the next test's TV. Each test should begin with no stray phone from an earlier test, so results do not depend on which tests ran before.

In this test class, connectedPhone builds a CastLinkerSocketSender as a local, connects it to mTv, and hands it back. The @After method only calls mTv.stop(). The phone is never told to disconnect. It probably keeps trying to relink, and it can reach the next test's TV, which adds connections and messages to mTvHeard that don't belong to that test. The TvHost rule and TvLinkTest have the same problem with their own phones.

I'll keep the last phone in a field, mPhone, assigned at creation inside connectedPhone. In stopTv, if mPhone is non-null, I call Disconnect() and then ShadowLooper.idleMainLooper() so any teardown posted to the main looper runs before mTv.stop(). Tests that never create a phone leave mPhone null, so the null check covers them. I prefer a field over disconnecting in every test, because a test that fails partway would skip its own cleanup. TvHost.after() gets the same handling for its phone field, and TvLinkTest has to assign its phone to mHost.phone. A useful test check is that after one test ends, the next test's TV hears only that test's phone.